Network timeouts in the app are hard-coded as 30000 ms literals in many places. The login screen has them on the forgot-password request, the cloud/firmware check, the database modification-time check and the table-of-contents fetch. The file download helper and the database upload/download utility have them too. Because the same number is repeated at each call site, changing how long the app waits on the HA server means finding and editing every literal, and values can drift apart. All network calls should take their connect and read timeouts from one shared place, so the timeout is tuned once and behaves the same everywhere.

Today every request in the login activity calls getTextDataByURLWithSessionIDAndAutoLogin on NetworkUtility.getHAServerInstance() with the literal 30000 for both timeout arguments. That covers the getpassword call to LoginServlet, the checkiscloud call to DeploymentServlet, getdbmodtime and gettoc on CarrotUnitServlet. The same literal appears in Utility's file download, on setConnectTimeout and setReadTimeout of a plain HttpURLConnection. It also appears in DatabaseUploadAndDownloadUtility on its SSL connection. Nothing ties these together. The value is policy, not a per-call choice, and it is copied by hand.

The natural home is NetworkUtility, since the login and database call sites already go through it for the server instance, the SSL factory or the host verifier. I plan to give it two public constants, CONNECTION_TIMEOUT and READ_TIMEOUT, and reference them at each site. I keep two values instead of one shared constant because the connect and read phases have different failure modes. Today both are 30000, but someone may later want a short connect timeout and a longer read for large downloads. One alternative is to let getTextDataByURLWithSessionIDAndAutoLogin default its timeouts when none are given. That would not help the HttpURLConnection sites in Utility and the database utility, which set timeouts directly. Constants cover both styles.

Argument order needs care. getTextDataByURLWithSessionIDAndAutoLogin takes connect then read, going by the pairing I use here. The database utility calls setReadTimeout before setConnectTimeout, so I match each constant to its setter and not to its position. While the two values are equal a swap would go unnoticed, which is why it matters now. The constants should be set to 30000 at first so behaviour does not change. I should also grep the rest of the project for remaining 30000 timeout literals or other hard-coded timeouts, since more callers of getTextDataByURLWithSessionIDAndAutoLogin probably exist outside these three files.

A test should pin down that the constants keep their current values. It should also confirm that a connection built by the download and database utilities reports getConnectTimeout equal to CONNECTION_TIMEOUT and getReadTimeout equal to READ_TIMEOUT. That catches any swapped pairing once the values diverge.